The ContestShareQuery prize-amount reader is typed against `o.remove`, an unclear name that does not say what it stands for. It should be typed against Apollo's `ResponseReader`, matching the other ContestShareQuery readers, so the parsing code reads clearly and lines up with the Apollo runtime API.

ContestPrizeAmountReader is a function object from `remove` to ContestShareQuery.PrizeAmount, and it passes the reader to ContestShareQuery.PrizeAmount.invoke. `remove` comes from an `o` package. It is an unclear name, and it also stands in for a list-item reader through `remove.valueOf` in sibling files. Because of that, nobody reading the code can tell the type is Apollo's ResponseReader. The sibling readers and PrizeAmountFieldMapper are being moved to `com.apollographql.apollo.api.internal.ResponseReader` and ResponseFieldMapper. This file should match them, or the types will disagree where PrizeAmount.invoke is called.

I only swap the import and the parameter and supertype names. The delegation stays the same, so nothing about parsing changes. I keep this as a plain function object, not a ResponseFieldMapper, because callers probably pass it where a function type is expected. ContestShareQuery and any other remaining users of `o.remove` still need a look, so the signatures resolve the same way. A test should feed a PrizeAmount payload through this reader and check that its result is equal to calling PrizeAmount.invoke directly.